When the search screen is recreated, for example after the device is turned, its two pages are not restored cleanly. The hot-search list should come back showing its items and stay visible, just as it does on a fresh open.

The search screen holds two pages. One of them has the hot-search list in search_rcv_id, which shows 7 items on a fresh start. When the activity is recreated, the fragment manager probably restores both pages from the saved state. The activity's setup then probably adds them again. That leaves duplicate pages stacked up, and the visible hot list may be hidden behind a blank copy. I want the page setup to run only when there is no saved state. On a restore it should reuse the restored pages, not rebuild them. That seems better than removing and re-adding the pages, which would throw away their state.

A test should use Robolectric's ActivityController: set the activity up, wait until the list holds 7 items, then call recreate. After that it should look the list up again and check that it loads 7 items again and is shown. Last, it should pause, stop and destroy the activity cleanly.